When a user picks a new country code on the reset-password-by-phone screen, the phone number's text color is re-checked, but the button that requests a verification code is not. The button can stay enabled for a number that is now invalid, or stay disabled for one that has become valid. It should follow the same validity check immediately.

In ResetWithPhoneFragment, the method that runs after a country code is chosen calls GeneralUtil.isValidPhone(countryView, phoneEdit). It uses the result only to choose a color for phoneEdit: c1 when the number is valid, holo_red_light when it is not. captchaButton keeps whatever state it had. It probably gets updated only when the user edits the number again, so changing the country alone leaves it out of step. I will compute the validity once into a local boolean. That boolean picks the color and also sets captchaButton's enabled state. Calling isValidPhone again for the button would be redundant. I will guard against a null captchaButton, the same way phoneEdit is guarded. Like the color, the button update runs only when the LoginActivity is non-null. I will also reword the Javadoc so it mentions the button.

RegisterWithPhoneFragment has the same gap with its retryButton, and its comment even says the button waits for the next edit. I will change it to set retryButton's enabled state from isEnable alongside the text color, and fix that comment. A test should type a number, switch between a country where the number is valid and one where it is not, and check after each switch that the button's enabled state and the text color agree.